In the hotel list screen, several names make the code harder to read than it should be. The initial-load method is named ReloadData, in PascalCase, which reads like a type and does not say that it is the first load. A boolean called flag decides whether the filter drawer is hidden. The date-picker click builds an intent2. The request maps are param and param2. Please give these clear, conventional names, and keep the nearby comments in step with them, so the loading and filtering logic can be followed without tracing each variable. Behaviour must not change.

The activity has two loading paths. One runs from onCreate right after init(). It clears hotelAdapter, sets start back to 0, and re-reads sort from the Intent, falling back to 0. The other is the refresh used when the filters or the sort change, which also resets totalCount and the first-load flag. The first one is called ReloadData. That name is wrong in two ways. It breaks Java method naming by starting with a capital. It also says "reload" for what is really the first load, so it is easy to mix up with the filter-change refresh. I will rename it loadInitialData, which matches what its own doc comment says.

The other names are weak in the same way. In the drawer setup, flag holds whether the geo scope type is not "3" and interestID is not 0. In that case the filter text view is set to GONE and the drawer is locked closed. Calling it hideFilterDrawer puts the meaning into the condition, and the comment above it already says this. In the onClick case for dateTitleView, the intent is called intent2. There is probably no other intent in that case branch, so plain intent is clearer. I should still check that no intent variable elsewhere in the switch shares that scope. In the list request, param comes from genParamsMap() and holds string query params. param2 is the Map<String, Object> that gets those plus FilterTags and is passed to HotelAPI.getInstance().getHotelList. I will rename them queryParams and requestParams, so the second reads as the full request body and the first as the string parameters it is built from.

I am choosing renames only, not restructuring. The code invites more: the block that reads interest back from param2 could become a helper, and the two load methods could share a body. But the aim is readability with no change in behaviour. Pulling logic out would risk small differences, for example in the try/catch around the interest parse or in the order of the generation and isRefreshing setup. So every expression keeps its logic; only identifiers and comments change.

Some details need care. The read-back of "interest" checks instanceof Integer and then instanceof String, and it sets interestID from whichever matches. Every reference in that block has to move to requestParams, or the code will not compile. It will not silently change behaviour, because param2 will no longer exist. The comment explaining that block names param2, so I will update it too. The doc comment on the filter-change refresh compares itself to ReloadData and must now name loadInitialData. The comment after the onCreate call, about a longitude of 0 meaning no GPS fix, stays as it is.

ReloadData is private, so no other class can call it. I still need to search this file for every call site, and for any reflection or string reference, before renaming. The only call I know of is the one in onCreate. queryParams must not clash with a field. The anonymous ProgressSubscriber inside this method might capture param, so I should check that before renaming it.

No new tests are needed for logic, but behaviour should be pinned. On first launch the list loads page 0 with the Intent's sort, or 0 if the extra is missing. With a non-"3" scope and a non-zero interest, the filter view is hidden and the drawer locked. The date click starts SearchCaseActivity_ with from, type, startDate and endDate. The request still sends FilterTags from moreTagsFromSearch in the search-case flow and from filterList otherwise, and interestID still follows the requested interest.